The toast helper's public methods have been reorganised: the old catch-all `show` entry points and the dedicated centre-toast call no longer match what the helper offers, so callers across the app need updating. The video call screen is one of these callers. Every message it shows must keep its current behaviour: short status toasts for call setup, answer, hang-up, network loss and refused permissions, and a centred toast when the 60-second timeout fires. The screen has to build against the reorganised helper without any user-visible change to its call flow.

The video call activity shows many short status messages through `HToast.show(String)`. These cover connection and answer failures, "已接通" on connect, refused permissions, `showMessage` from the presenter, the floating-window hang-up reason, the passive and active hang-up texts in the reason method, network loss, and the refused-call branch. One place is different. The 60-second timer uses `HToast.showCenter(...)` to post either "连接超时，呼叫结束" or "对方已挂断，呼叫结束", depending on `mIsDoCallBackStatus`, and then calls `hangUp(true)`.

The helper now names its entry points by what they do. A plain short text toast is `showShort`. A text toast with an explicit duration is `showTextDuration`. A toast with a custom layout is `showCustomLayout`. A toast with an icon resource and a gravity is `showIconRes(icon, gravity, text)`. Once the old generic overloads and `showCenter` are gone, this screen stops compiling, and it has to move to the explicit names. Other callers are being moved the same way, for example the web fragment's save messages, the dictation view, the share dialog, the tag editor and the user info screen.

For the plain messages I am switching every `show(text)` to `showShort(text)`. That keeps what I believe was the old default, a short text toast. I am not picking a longer duration through `showTextDuration`, because none of these call sites asked for one. The timeout toast is the one that needs care. There is no centred-text shortcut any more, so I am expressing it as `showIconRes(0, Gravity.CENTER, text)`. I expect an icon id of 0 to mean "no icon", which would give the same centred plain toast as before, but I still need to check that the helper really treats 0 that way and does not try to load a resource.

Using `Gravity.CENTER` means the activity needs the `android.view.Gravity` import. I need to check whether it is already there. I also want to confirm that centring is the only gravity change, and that the toast is still posted through `runOnUiThread` ahead of `hangUp(true)`, so the ordering of toast and hang-up stays as it is.

The surrounding logic stays untouched. `hangUp(true)` still follows each failure toast except the permission-refusal ones. On a permission refusal the screen still reports status 4 through `updateCallStatus`, releases the sound pool and releases the engine. The "已接通" toast still appears only when the status first becomes `Call_ON`. In `showHangUpReason`, the branching on `videoCallStatus` and on the passive/active flag decides which text is shown, and that branching is unchanged. The hang-up reason path still checks `TextUtils.isEmpty` before showing the value, so an empty reason still falls back to `showHangUpReason(true)` rather than showing a blank toast. `showMessage` passes through whatever the presenter sends, as before.

A test should pin down that the screen builds against the reorganised helper with no remaining references to `show` or `showCenter`. It should also check that each failure path other than a permission refusal still shows its exact Chinese text and then hangs up, and that the timeout shows the right one of its two texts depending on `mIsDoCallBackStatus`. Finally it should check that the timeout toast is centred and has no icon. Checking that the short toasts keep their length would catch an accidental change in duration.